The hot feed's offline cache has two gaps that the tests don't cover. With no network, the hot list should page from the cache the same way it does online: it first shows 20 items, and scrolling to the end brings in the 21st. Cached feeds should also keep every picture. A feed posted with two images should still show both when read from the cache offline, not one or none. Users browsing offline should see the same content as online.

The paging test already loads the hot list online. It checks that there are 20 items at first, 21 after scrolling to the end with "好吃的1" last, and no footer left. It says nothing about the offline path. I'll extend it. I set the ConnectivityManager's active network info to null through the Robolectric shadow and start a fresh MainActivity. After StartScreenTest.settle, I look up listview_hots in the PiazzaHotFragment again. The test should pin that the cache gives 20 rows at first and 21 after scrollToEnd, so the cache pages in the same page size as the server rather than dumping everything at once or stopping at the first page. It needs a new activity, since the old list would already hold the online data. Whether the cache read actually pages like this still needs a look; if it doesn't, the cache read has to be fixed, not the test.

For images, withoutNetworkTheDiscoveryPagesShowWhatTheCacheHolds only posts a single-picture food feed. That can't catch a cache that stores just the first image. I'll post a second feed first, in the "旅行" topic, with text "雪山和海" and two images. The food post comes after it, so the travel feed should land at index 1 of the hot list, and the existing checks on the food feed's row stay as they are. Then I assert that feed's extra text and that getImages() returns 2. The post order and hot-list order matter here, so I'll verify the ranking puts it second.